Every patch action currently writes an info-level "Action … started" and "Action … ended with …" line for each patch target. On runs with many targets and actions this clutters ordinary output. These per-target messages should show only when detailed logging is turned on.

In PatchTracking, the loop over patchTargets calls `_logger.info` once per target. It says "started" when results is null, and otherwise "ended with" followed by the target's PatchActionResult. It then updates the InstanceInventory delta status for local targets that have an instance. Info is probably shown by the default logging setup, so each action prints two lines per target. That is bookkeeping detail, not progress a user needs. The remote path also relays the remote tool's output back to the caller, so extra info lines probably add noise there too, though I still need to check how remote logging is routed.

I could delete the message, but it helps when tracing which action ran on which target and what it returned. Lowering it to `fine` keeps it for diagnosis and takes it out of normal runs. The text, the null handling for `results`, and the inventory update stay as they are. A test could capture the logger at its default level, run an action, and check that the start/end lines do not appear there but do appear at `FINE`.